The last boolean of getBestMove goes by a different name in each place. The interface calls it requestPonder, the UCI engine killRaw, MoveFinder clearScreen, and the built-in engine isRun. Each name misleads about what the flag does. It only controls whether search statistics are reset and counted. The naming should be made consistent and accurate, and small pieces of needless code in the same area should be tidied.

I'm following the flag from the call site. In MoveFinder.calculateBestMove, when the flag is true it calls Stats.resetMove() and then passes the flag to engine.getBestMove. In MeditaEngine it reaches quiesce, where the only thing it does is gate the increase of Stats.numOfMoves. So the honest name is updateStats. I'll use it in the Engine interface, in MoveFinder, in MeditaEngine (including the quiesce javadoc), and in UCI's override. Java ignores parameter names when matching overrides, so this is purely readability work. Behaviour must not change, and the existing tests should still pass as they are. The other Engine implementations probably need the same rename so the names line up, and I still need to check them.

The UCI constructor wraps a plain field assignment in a try/catch that rethrows as EngineException. That catch can never fire, so I'm reducing it to the assignment. I'm keeping the throws clause so callers don't break.